In the discover screen's custom-made list, an auction card that is under the hammer can show the wrong price. When a recycled card is rebound to a live auction, it keeps the price from whatever item it showed before, so users see a stale number. A bidding auction's card should always show that auction's own current price, whatever the card held earlier, since a wrong price on a live auction misleads buyers.

In `CustomItemViewHolder.setContent`, the auction branch reads the current time, start and end time and then switches on `getAuctionStatus()`. The comment I'm adding notes that the preview case (status 0) shows the start price. Nothing I've found writes `mTvPrice` for the bidding case, status 1. Because RecyclerView reuses holders, a card rebound to a bidding item probably keeps whatever `tv_price` text the previous binding left there. Writing the price separately in each branch would repeat code, and any branch that forgets it would bring the bug back. So I'll set `mTvPrice` from `getPrice()` (cast to int, matching the whole-number display) once, before the switch. The preview branch then overwrites it with the start price, and every other status starts from a fresh value. I still need to check the remaining status branches to confirm none of them expects the old text to survive.

The test in `DiscoverTest` should copy the recycling case directly. After the custom list is shown and a row is clicked, I take row 3's holder, which is already bound to another work. I then call `setContent` with a new `RecCustomWorkListBean` that has works type 1, auction status 1 and price 560, and assert that `tv_price` reads "560". Without the fix that assertion would fail on the leftover text.